When a debuggable build of the app starts with the SDK switch off, startup goes wrong. A config name that is hidden (empty) points at the app's files folder itself. The config loader treats that existing folder as a cache file. A debuggable app should keep its device id, and its session should still react to activities. This needs a regression test.

Today CacheLoader.run resolves the name through StorageHelper.getFile and returns early only if the file does not exist and cannot be created. An empty name probably resolves to the files folder, and that folder always exists. So the loader skips the early return and goes on to read a directory as a config file. The debuggable startup path appears to hit exactly this hidden name. I change the check from exists() to isFile(). A folder then counts as "no cache file". With create set, createNewFile on an existing directory should return false without throwing, so the loader returns cleanly. I could special-case the empty name in StorageHelper or at each caller instead. Guarding in the loader is better because it covers any name that happens to land on a folder.

The test belongs in LifecycleTest. It first runs a normal setup, records the device id and checks that apiGuard is on. Then it starts a debuggable build against a ServerStub through a ConfigTest helper. That helper sets FLAG_DEBUGGABLE and clears AppUtils' cached debuggable value before and after the start, so no other test sees the flag. The test asserts that apiGuard is now off and that the core keeps the same device id. It also asserts that building an activity drives the session as far as the process lookup, which fails under Robolectric. I also update the ConfigTest comment to say that debuggable builds start with the switch off.